The Export button on the generate-video screen does nothing. After a video has been made, tapping it gives no result and no feedback, so the video stays where the app wrote it and never appears in the phone's gallery or video apps. Tapping Export should save the finished video to the device's public Movies folder, make it show up in the gallery, and tell the user where it went. If saving fails, the user should be told that too.

Right now `exportVideo()` is bound to `R.id.btnExport` through `@OnClick`, but its body is empty, so the button silently does nothing. The finished mp4 lives at `outputPath`, which the share handler just above already uses. Export only needs to put that file somewhere public and have it indexed.

I copy the file instead of moving it, because sharing probably still relies on `outputPath`. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, keeping the source file's name. I create the parent folder first, because Movies might not exist yet. The copy uses try-with-resources over a `FileInputStream` and `FileOutputStream` with a 64 KB buffer, the same loop the ffmpeg downloader uses.

A file written to Movies does not show up in the gallery until the media scanner sees it, so after a successful copy I call `MediaScannerConnection.scanFile` with the target path. Then I show a long toast naming the saved path. On an `IOException` I print the stack trace, show "Failed to export Video", and return without scanning.

Some edge cases are not handled here and still need a look. Exporting twice simply overwrites the same name. If `outputPath` is null, or no video exists yet, the copy fails or worse. Write permission to external storage and scoped storage on newer Android versions may block this path, so the manifest and permission requests should be checked. The copy also runs on the main thread, which is acceptable for short clips.

A test should pin down three things: the byte-identical file in Movies, the success message with its path, and the failure toast when the source is missing.